The Entreprise model has accessor names that don't match what it holds. The phone number is stored through setAddress/getAddress. The city is stored as "email". The boss's name is stored as "phone". The row id is called "registrationNumber". The database columns (NomEntreprise, Telephone, Ville, NomPatron) and the screens already treat these as name, phone, city and boss name. Only the Java names lie, so anyone reading or editing the registration screen, the company edit dialog or the DAO has to remember an invisible translation. I want the model to expose properties that say what they are, with no change to what is stored or displayed.

Right now the company header in EntrepriseUtilisateursActivity puts getEmail() into villeEntreprise, getPhone() into nomAdministrateur and getAddress() into contactEntreprise. The comment above it even documents this as "email in the city view, phone in the admin view and address in the contact view". showEditEntrepriseDialog repeats the same crossed mapping both when it fills the EditTexts and when it builds the new Entreprise on save. Behaviour is consistent, which is why nothing is visibly broken. But every read and write depends on a mapping that contradicts the method names.

The cause is the model itself. Entreprise has fields name, address, registrationNumber, phone and email. The columns they are persisted to are Telephone, Ville and NomPatron, and EntrepriseDao.select copies Telephone into address, Ville into email and NomPatron into phone. I'll rename the fields to what they actually carry: phone, city, bossName. The integer becomes id, since it is read from idEntreprise. The class comment about the setter without a getter still holds, just for id.

An alternative the code suggests is to keep the model and only fix the comment, documenting the translation more loudly. That leaves the trap in place for every new caller, so I'd rather make the names honest. The key constraint is that storage must not move. EntrepriseDao.insert binds positions 2, 3 and 4 to getPhone, getEmail and getAddress today, so after the rename they must become getBossName, getCity and getPhone, in that order. Likewise select has to read Telephone into phone, Ville into city and NomPatron into bossName. Existing rows then keep showing the same values in the same widgets.

Other callers have to follow. RegistreActivity sets the three fields from contactsEntreprise, villeAdmin and nomPrenomsAdmin, and needs the same straight mapping. In this activity, the header, the dialog pre-fill and the dialog save all switch to getCity/getBossName/getPhone and their setters, and the comment describes the mapping as city, boss name and phone. Because getAddress, getEmail and setRegistrationNumber disappear, a missed caller of those fails to compile, but getPhone and setPhone remain, so a missed caller of those would still compile and silently swap values. I'll still search the project for remaining uses of getAddress, getEmail and setRegistrationNumber on Entreprise.

For tests, DataLayerTest.company should insert a company with a phone, a city and a boss name, select it back, and assert that each comes back through its matching getter. That pins the DAO column order. StartJobsTest checks what registration stores, so its assertions should move to getBossName, getCity and getPhone with the same expected strings. That confirms the registration form still lands each input in the right column.